The per-request timeout options that API methods take as their ExtraInfo live in a class called `hr`, with fields `c`, `d` and `e`. Nobody can tell from those names which timeout is which. Give the type and its fields descriptive names so that callers such as the upgrade check set timeouts without guessing.

Today `IUpgradeAPI`'s check method takes an `hr` as its `@ExtraInfo`. `UpgradeChecker` builds one and sets `c`, `d` and `e` to 5000L each. `SdkRequestInterceptor` picks it up from `request.tag()` and applies each field that is above zero as the connect, read or write timeout in milliseconds. The mapping of `c` to connect, `d` to read and `e` to write exists only inside the interceptor, so the `hr` name hides what the object is for.

I'll introduce a plainly named class, `RequestTimeouts`, with `connectTimeout`, `readTimeout` and `writeTimeout`, and document the "0 or less keeps the client's own" rule on it. Then I'll switch every user of `hr` to it: this interface, the interceptor, `UpgradeChecker`, and the `TTHttpApi` javadoc. A type alias or wrapper around `hr` would keep the meaningless name alive, and the interceptor's `instanceof` check would need to know both types, so a clean replacement is better.

Other files still referencing `hr` need a search. If any still pass an `hr`, the interceptor will silently ignore its timeouts.

A test should send a request tagged with `RequestTimeouts` and check that only the positive fields override the chain's timeouts.